The Google-link test in AccountSocialsTest is flaky. It waits for the account screen's start-up sync to finish by watching for any "Setting user id" analytics log. A sync left running by an earlier test can log its own user first, so the wait ends before this test's sync is done. The sync then overwrites the identities while the link is in progress. The test should wait specifically for its own user's sync, and the wait loop should allow a little more time.

The test registers link@example.org, logs in, sets up a Google device credential and starts AccountActivity. It then calls await, which idles the main looper and sleeps between polls, up to 100 iterations. The stop condition is any "FA" log whose message starts with "Setting user id". The screen's start-up sync is what sets the analytics user, and it replaces the stored identities with the server's. The test must therefore let it finish before toggling the Google switch.

The weakness is that the condition matches any user. A sync begun by an earlier test in the same process, probably against the shared app component, can emit "Setting user id" for its own user. The wait then returns too early, and the real sync finishes later and clobbers the linked identity. I can tie the wait to this test's user. The register call already returns the response, so I keep its getRemoteId() as remoteId. Then I match the exact message "Setting user id: " plus remoteId, not just the prefix. This assumes the analytics log prints the id in that form after the colon, which I should confirm. I'll also update the comment to say why an exact match is needed.

Since the wait may now run longer, I raise the sleep from 50 to 100 ms per poll, which doubles the ceiling within the same 100 iterations. The test should still find the switch unchecked at first and linked afterwards. Its result should no longer depend on leftovers from other tests.